The date helper in app.lambdas is called DateUtils2. The name says nothing about what the helper does, and the "2" suggests an older sibling that readers may go looking for. It should carry a clear name that says it converts and computes LocalDate values. Every caller should use that name, and no behavior should change.

Today every caller imports app.lambdas.DateUtils2 and uses it for LocalDate work. Callers use different subsets of its members. The date-picker callbacks here, in the measurement and water-intake listeners, and in the appointment list item call toLocalDate on epoch millis. PhysicalActivitiesActivity also calls toEpochMillis, startOfWeek and endOfWeek. The session-count use case uses toLocalDate and toEpochMillis, and the challenge report tracker uses formatDate. The helper is only ever used on LocalDate values, so I am renaming it to LocalDateUtils rather than adding an alias or a deprecated forwarder that would leave two names in use.

This is a pure rename. Method names, signatures and semantics stay the same. The explicit checkNotNull ahead of toLocalDate in this lambda stays as it is. Every import and call site has to switch at once, in Java and Kotlin files alike, including files not looked at here, so a repository-wide search for DateUtils2 still needs doing. A compile is the main check. Existing tests of toLocalDate, toEpochMillis and the week bounds should pass unchanged once they point at the new name.